The dependency graph code for the room scope does not compile. The types it names as nested factories, `TeamChatIntroController.MetroFactory`, `IntentResolver.MetroFactory`, `DefaultOAuthRedirectUrlProvider.MetroFactory` and `RoomSelectSearchDataSource.MetroFactory`, do not resolve, so every field, alias and constructor call built on them fails. The room graph must build again and wire these dependencies as before, and it must stay consistent with the session, space-flow and app graphs. Those graphs refer to the same factories and must build the same way. Nothing that is wired, and no argument order, should change.

Right now `RoomGraphImpl` treats the factories for `TeamChatIntroController`, `IntentResolver`, `DefaultOAuthRedirectUrlProvider` and `RoomSelectSearchDataSource` as classes nested inside those types. It imports aliases such as `IntentResolver.MetroFactory as IntentResolverMetroFactory`. It declares fields like `defaultTeamChatSessionSendGuardProvider`, `defaultEnterpriseServiceProvider` and `defaultRageshakePreferencesPresenterProvider` with the nested type. In the initialization code it calls `IntentResolver.MetroFactory(...)`, `DefaultOAuthRedirectUrlProvider.MetroFactory(...)` and `TeamChatIntroController.MetroFactory(...)` directly. None of those nested names resolve. The factories for these four types exist only as top-level classes in the same packages, with a dollar sign in the class name: `IntentResolver$MetroFactory` and so on. It is unclear why these four differ from the rest. But the compiler only accepts the names the classes actually have.

I don't want to change the factories or the classes they build. The least invasive fix is to refer to the real class names. Kotlin allows a dollar sign in an identifier if it is wrapped in backticks. So I can import `` io.element.android.appnav.intent.`IntentResolver$MetroFactory` `` and use that name wherever the nested form appears now. There is a second option: keep using the aliases everywhere and fix only the alias targets. That covers the `IntentResolverMetroFactory`-style names, but the fields and constructor calls in the graph body use the qualified form, not the alias. So I repoint the aliases and also import the bare backticked names for direct use. Importing a class once plainly and once under an alias is legal, so both forms can exist side by side.

This is not a blanket rewrite. Many other factories in the same file really are nested and do resolve: `SendQueues.MetroFactory`, `DefaultAudioFocus.MetroFactory`, `DefaultTextFileViewer.MetroFactory` and others. I leave those alone. Only these four types change. I also keep every argument as it is, such as `InstanceFactory(sessionGraphImpl.matrixClientInstance)`, the `defaultTeamChatVerifiedOnlyChatsProvider` source and the index values like `9`. The graph has to wire exactly what it wired before; only the type names differ. `RoomSelectSearchDataSource` is used here only through its alias, so I only need to repoint the alias for it.

There is an odd case I should keep, not "fix". Several fields whose names suggest unrelated services, such as `defaultEnterpriseServiceProvider`, `defaultRageshakePreferencesPresenterProvider` and `defaultTeamChatSessionSendGuardProvider`, are typed as the `IntentResolver` factory. The name and the type look mismatched, but this task is about name resolution, not rewiring, so I keep the types and change only how they are spelled. That pairing still needs a separate look.

The same problem shows up in the sibling graph files. `SessionGraphImpl` and `SpaceFlowGraphImpl` declare fields like `defaultEnterpriseServiceProvider` and `mentionSpanProvider` with the nested `IntentResolver` factory type. The app-level graph has the same alias import. Those files also use nested assisted-factory implementations, such as `ShareNodeAssistedFactory.Impl`, which need the same top-level backticked treatment. Because the graphs pass providers to each other, all of them have to agree on the type, or the room graph will build and then fail where it takes values from `sessionGraphImpl`. I will go through the remaining files for any leftover nested reference to these types.

Verification is mostly a clean compile of the DI module with no unresolved references. Beyond that, a test should build the room graph from a session graph. It should then check that providers backed by the `IntentResolver`, `TeamChatIntroController` and `DefaultOAuthRedirectUrlProvider` factories return instances, confirming the wiring still produces objects, not just that the names resolve.